The view-holder constructors across the adapters still cast every `findViewById` result to `TextView`, `RecyclerView` or `SimpleDraweeView`. These casts are redundant, and lint flags them as noise. I want them gone so the binding code is shorter and reads the same way in every adapter, with no change in behaviour.

In `SignTabAdapter`'s `Viewholder`, each of the six fields (`title_tv`, `time_tv`, `location_tv`, `manager_tv`, `sign`, `unsign`) is assigned through an explicit `(TextView)` cast on `itemView.findViewById`. That cast probably dates from when `findViewById` returned plain `View`. The generic `<T extends View> T` signature lets the compiler infer the type from the field it is assigned to, so the cast adds nothing. I'll check that the project's compile SDK actually has the generic signature before dropping the casts. I'm keeping the `Viewholder` and field names as they are and not switching to view binding, because that would be a much larger change.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a `ClassCastException`, because the inferred cast is still there, just implicit. The other adapters get the same treatment so they stay consistent. The only things to confirm are that everything compiles and the lists still render.